The chat list crashes when a conversation's last message has no time text. Deleting a chat can also remove the wrong row, or crash, if the list changes while the delete request is pending. Rows should render without a time, and deletion should remove exactly the chosen chat.

When a row binds, it reads `item.getLastMessage().getTimeText()` and calls `contains("minutes")` on it right away. A last message with no time text therefore throws a NullPointerException and takes down the list. A null check before shortening "minutes" to "min" fixes that. `timetxt.setText` still receives the value, so it may be null, and the view should probably just show an empty time. In the delete flow, the click handler captures `pos`, sends `deleteChat` with the user id at that index, and later runs `mList.remove(pos)` inside the callback. The comment in that area says captured positions can go stale. If the list is refreshed or shifts before the server answers, `remove(pos)` deletes a different chat or goes out of bounds.

My plan is to capture the `User` object once, when the user confirms, use it for the request, and remove that same object in `onDeleteChat`. That is better than re-checking the index when the callback fires. `remove(Object)` goes through `equals`, so if `User` overrides it loosely, it could match another entry, and that still needs a look. If the user is already gone, it does nothing. Tests should cover binding a row with null time text, and a list that is reordered or trimmed before the callback, checking that only the chosen user is removed.